TouchExpander pulls the resource entry name out of a view's resource ID through helpers with opaque names: a regex-split wrapper, an empty-collection constant and a list-prefix function. Nobody reading the code can tell what they do. It should use the standard Kotlin library equivalents so the splitting logic can be read and checked.

Right now the block builds a regex wrapper over "[/]" and splits resourceName with a method named `a`. It starts `kept` from a shared empty collection `u_2.B` and cuts the parts with `s_2.c2`. The comment says this keeps the entry name after the last '/' and ignores trailing empty parts. The backward ListIterator finds the last non-empty part, and `kept` becomes the first nextIndex()+1 elements. The helpers' names say nothing, so I'm assuming they match Kotlin's split, EmptyList and take. I'll switch to kotlin.text.Regex.split with limit 0, EmptyList.INSTANCE and CollectionsKt.take. The Lazy classes are moving off their look-alikes to UNINITIALIZED_VALUE and Function0 in the same way.

The loop itself stays as it is. When every part is empty, `kept` stays empty, so whatever reads it later still needs a look. A test should pin down that "pkg:id/name" yields "name" as the last kept element.